The automatic slip-creation panel for expense payments sets the transfer, bank-debit and resend date-condition flags on its payment search parameter using bare numbers like 2 and 1. Readers cannot tell what these mean, and the values can drift from the parameter's own definitions. The panel should express these conditions by their meaning, while selecting the same records as today.

When the panel builds its PaymentParam it fills in the reception number. It then sets FbDateDiv and GsFbDateDiv to 2 and AutDateDiv to 1. After that it adds the "G" like-match on the payee ID and the department code. The comments say only 振込, 振替 and 送付/再振. Nothing in this code says that 2 means "the date must be present" and 1 means "the date must be absent". I want the call site to say that, and to rely on the parameter class's own definition of the codes.

PaymentParam probably already has named constants VALUE_NOT_NULL and VALUE_NULL for these division codes. I still need to confirm that they exist and equal 2 and 1. If they do, I can use them directly and no other file needs to change. If they differ, the query's behavior changes, so that check matters more than the rename. A test should pin the resulting filter: it should return rows with a transfer date and a resend date but no debit date, exactly as before.